Permission request codes are passed around as bare numbers. The camera check for scanning uses 102 and the phone-call check uses 105, and each is repeated in the mine fragment and in other screens. Nothing ties these literals to one shared definition, so they can drift apart or clash. The mine fragment should refer to the same named values the rest of the app uses, with no change in behaviour.

In MXCloudMineFragment, tapping setting_scan_code_layout calls permissionManage.checkSelfPermission for android.permission.CAMERA with the literal 102, and opens ScanActivity only if that returns true. On API 23 and above, the service-line tap checks android.permission.CALL_PHONE with 105 and places an ACTION_CALL to the number shown in serviceLineTextView only when the check passes. The same literals also appear elsewhere: 102 in RXChatListPopupWindow and 105 in MXCloudMeAcitivity. Whatever handles the permission result has to match on these numbers, so a typo or a reused value in one copy would quietly break that link. I am importing com.miveren.qixin.utils.constant.Constants and using Constants.QIXIN_SCAN and Constants.CALL_PHONE so every caller names one shared source. I am not adding fields local to the fragment, because that would just create another copy.

The comments near these checks still say 102 and 105. Those stay accurate only if QIXIN_SCAN is 102 and CALL_PHONE is 105, so I need to confirm the values in Constants. I also need to find any onRequestPermissionsResult handler that still compares against the raw numbers. The other screens move to the same constants at the same time. A test should pin down that the scan tap and the call tap pass exactly these request codes, and that their behaviour is unchanged when the permission is granted and when it is not.